The transfer-result handler in StockToBankFragment names its Message parameter "msg2". The name is unclear and suggests there is a first message somewhere. It should get a descriptive name so the error path is easier to read and maintain. Behaviour must stay exactly the same.

At present showTransferResult(boolean success, Message msg2) clears inputs and dismisses the loading dialog. On success it reloads bank details. On failure it pulls a String from msg2.obj, if msg2 and its obj are non-null and obj is a String, and shows it in a long Toast, or an empty string otherwise. The "2" suffix adds no meaning, so I want to rename the parameter to "message". The same kind of cleanup is going into SecurityBusinessActivity, where str becomes labels.

This is a pure local rename. The parameter is private to the method body, so only the declaration, the two null checks, the instanceof check and the toString call change. Callers pass by position and are unaffected. The method signature's type is unchanged, so nothing else needs to move. A test should still confirm that a null message, a non-String obj and a String obj each produce the same Toast text as before.